When I tap the help or "how to do it" button on a tracker screen (Kegel, the Kegel exercise, kick counter, pregnancy weight, baby seismic, pregnancy cost), the guide sheet mixes up its title and its content. Each guide's text should sit under its own title.

The Kegel screen calls DialogHelper.showWebView with the child fragment manager, then the guide content (contentHowToDoIt or contentHelp), then the localized title. The same order is used by KegelExerciseFragment, KickCounterFragment, PregnancyWeightCounterFragment, BabySeismicCheckListFragment and PregnancyCostFragment. The sheet therefore probably shows the HTML guide in the title slot and the title string as the body. showWebView seems to expect the title before the content. I could reorder the helper's parameters, but other callers may already pass title-first, so I'd rather fix each caller to pass the title first and the content second. I still need to check every other showWebView call site. Both arguments are strings, so the compiler won't catch a swap. Named arguments would guard against that in the future.

The null checks stay as they are. Calls on contentHowToDoIt and contentHelp still go through let, so tapping help before the content has loaded does nothing. The test should stock the static content table with distinct guide keys. It should then open each tracker screen and tap btn_first_icon_left. Finally, it should find the single WebViewBottomSheet among the child fragments, wait for its htmlTextView to render, and assert that the body text equals that screen's own guide text, not the title.